In the integration definition test dialog, the text editors for input parameters open empty, even when a parameter already has a value. Boolean editors already show the current value. Text fields should also be pre-filled, so users can see and reuse existing values instead of typing them again.

The dialog builds a property editor for each input parameter. There are two branches, one for boolean editors and one for text editors. Both branches register the dialog as a listener, call setData with the inputParameter, and then call propertyEditorInitialized. Only the boolean branch also calls setValue with inputParameter.getValue(). A comment says outright that the text editor gets no initial value. That is the cause: the text field starts blank while the parameter holds a value.

The fix is to add the same setValue call to the text branch, placed between setData and propertyEditorInitialized, as the boolean branch does. I'll keep the two branches separate instead of merging them. They probably build different editor types, and I only want to copy the ordering. The comment needs to say that both editors now start from the current value. One edge case is a null value, which the text editor probably has to accept; I should check that. A test should open the dialog with a parameter that has a text value and confirm the field shows that value.